Podcast lookups go wrong when a name contains "&". Searching for "stage & screen" does not return "Stage & Screen" alone. Opening "Stage & Screen" from the Arts category can show the episodes of a different podcast whose name starts the same way. Failed requests are also handled badly: when a category, search or feed request returns an error, the loading spinner can keep spinning. A search reply with no results can crash the app. Names should be matched whole, failures should end the loading state, and empty replies should do nothing.

The podcast tests already cover the search flow. They type a term, wait for rows in rv_podcast_search_recycler, go back with iv_back and search "zebra" to check that the progress view hides. No test uses a name with a reserved URL character, and none points the screens at a server that fails. I think both gaps hide real bugs. A category podcast's name, or a typed term, is probably placed into a query string without encoding. Then "&" ends the parameter, and the directory sees only "Stage ". The first match for that prefix wins, so the user sees another show's feed.

The fix belongs in the code that builds the search and feed URLs. The name should be encoded as a single query value rather than cleaned up by hand. Stripping or replacing "&" would still break other reserved characters and could match the wrong podcast. Encoding the whole term keeps the lookup exact. I still need to check each place that builds a request from a name: the typed search, the category listing and the podcast-to-feed lookup. Fixing only one of them would leave the category case broken.

For the failure path, the success callbacks probably hide search_progress, while the error callbacks either do nothing or assume a body. The error branches need to hide the spinner too. Parsing needs to treat a missing results array as no rows, not dereference null. A reply of "{}" with status 200 is the edge case. It is well formed, but it has none of the fields the parser expects.

Tests alone will not cover this. The stub DirectoryServer probably needs an Arts entry named "Stage & Screen" with episodes "Opening Scene" and "Final Bow". It also needs a decoy whose name starts the same, so a truncated query visibly picks the wrong feed. The search test then checks that "stage & screen" returns exactly the one row "Stage & Screen". A new test clicks the category, clicks that row and waits for its own two episodes in rv_podcast_episode_recycler.

For failures, I start a throwaway com.sun HttpServer on 127.0.0.1 at port 0. It answers 500 for every path except "/empty", which returns "{}" with status 200. Using an in-process server, rather than mocking the network layer, exercises the real request and parse code. The test then drives the activity directly:
- onPodcastCategoryClicked with a "/fail" URL, then wait until search_progress is GONE;
- back, then onSearchPodcastClicked against "/fail", and the same wait;
- onMyPodcastClicked with a Podcast whose episode feed is "/fail";
- calling podcastSearch on the PodcastFeedDetailFragment with the "/empty" URL.

TestUtil.recordUncaught collects any crash from background threads, and the test asserts that the list stays empty. The server stops in a finally block so a failure does not leak the port. A small waitForGone helper keeps the two visibility waits readable.

The tests should pin down three things. An exact name containing "&" maps to its own podcast in both search and category flows. Category and search failures leave the spinner gone. A failed feed request and an empty search reply complete without an uncaught exception. The feed failure is checked only for the absence of a crash, not for spinner state, so I should keep the test's comment honest about that.